The presenter that loads the to-do count and the problem-auth flag for pairs review does not build. Both request methods declare their service variable with an `o_2` type imported from RxJava's core package, and that type does not resolve. The screen needs both requests working again, with the same request keys, parameters and callbacks as today. The fix should match the other presenters being corrected the same way.

In `loadTodoCount` and in the problem-auth request, the presenter declares the service object as `o_2` and imports it as `io.reactivex.rxjava3.core.o_2`. I can't tell what that name is meant to be, and the compiler can't resolve it. What `getService().getMyTodoCount(...)` and `getProblemAuth(...)` return is an RxJava 3 `Observable`, so I will import `io.reactivex.rxjava3.core.Observable` and declare both locals as that type. I will keep them raw, as the old declarations were. Adding generic parameters would mean checking each service method's exact return type against what `requestEntity` accepts, and that is a wider change than this fix needs. The other presenters getting the same fix use raw `Observable` too, so this stays consistent with them.

Nothing else in the methods should change. The request keys still append `examGroupId`, for example "teacher/marking/v2/problem-auth/{examGroupId}" + examGroupId, so requests for different groups keep separate keys. The `params` map is still rebuilt before each call, and the `NetCallback` with its `WeakCache.buildBugLog` wiring stays as it is. First the module has to compile. After that, a test should check that both calls reach `requestEntity` with the keys that include the group id and with the same callbacks as before.